The push-message service does not build against the real Firebase Messaging SDK. Its token callback overrides a method named `cancel(String)` that the base class does not provide, so token refreshes never arrive. Its message handling reads fields on `RemoteMessage` that do not exist in the public API and relies on a project-local map class. The service should plug into the standard Firebase callbacks and read message data through the SDK's public accessors, so that token updates and data payloads reach the app again.

Today the service overrides `cancel(String)` and calls `super.cancel(str)` in both branches of its `index % 2` check. `FirebaseMessagingService` has no such hook: the token callback is `onNewToken(String)`. I am renaming the override and the super call and leaving the counter arithmetic and the `TypedValue`/`Color` calls as they are. A similar renaming is going on in related files: `NotificationController` now delegates `cancelNotification`, and the `LongProvider` interfaces get descriptive method names. So this service is part of the same move toward real API names.

In the message path, the code checks and assigns `remoteMessage.getAbbrMonthDayFormat` and takes the extras from `remoteMessage.setBoundsViewOutlineProvider`. I cannot tell what those names mean, and they are not members of `RemoteMessage`. The public equivalents are `getData()` for the data map and `toIntent().getExtras()` for the raw bundle. I am switching to those. I am also replacing `IndexedMap` with androidx `ArrayMap`, which is a `Map` and fits `toBundle` and `putAll`. Because there is no field to assign, the rebuilt map is merged with `getData().putAll(...)` instead of being stored directly. I still need to look at what `getData()` returns in practice, because the whole rebuild branch depends on that null check.

The key-filtering loop over the extras and the rule that an empty bundle is not passed on stay the same. A test should cover three things. A token refresh reaches the override and the superclass. A message carrying only reserved metadata keys produces an empty bundle and is dropped. A message with real payload keys passes those keys through `toBundle` unchanged.